Under Robolectric, the Play Services location shadow can hand out a fused location provider but has nothing for the location settings client. The app's settings check, run before sat-nav, asks that client whether high-accuracy location is satisfied. That check cannot run in tests, so the sat-nav screen cannot be driven there. The settings check should behave as on a device: it succeeds while location is on, and while it is off it fails with a resolvable error that leads to the system location settings.

The shadowed `LocationServices` has a static `getFusedLocationProviderClient` implementation that returns a `Proxy` over the client interface. There is no counterpart for `getSettingsClient`. The new settings check calls `LocationServices.getSettingsClient(context).checkLocationSettings(request)` and then branches on success, on a `ResolvableApiException` (which launches its resolution), or on any other failure (which reports false). To exercise all of that in a JVM test, I add a `getSettingsClient` implementation in the same style: a dynamic proxy over `SettingsClient`. Its answer follows the shadowed `LocationManager`, so a test can turn location on or off with Robolectric's own controls and does not need a second switch. Building a full fake class would mean implementing every method of the interface. A proxy that answers only `checkLocationSettings`, `toString`, `hashCode` and `equals` keeps this small, and it throws `UnsupportedOperationException` for anything else, so an unexpected call shows up loudly.

When location is enabled, I return `Tasks.forResult` with a `LocationSettingsResponse` that wraps a success `LocationSettingsResult`. When it is off, I return `Tasks.forException` carrying a `ResolvableApiException` whose `Status` has `RESOLUTION_REQUIRED` and an immutable `PendingIntent` for `ACTION_LOCATION_SOURCE_SETTINGS`. That keeps `failure.resolution` non-null for the `IntentSenderRequest`. `toString`, `hashCode` and `equals` need answers because the proxy is stored and logged. A test should pin two things: with location on, the sat-nav flow proceeds; with location off, the resolution is launched and no false result is reported.